In a type 2 catalog, loading more always asks for category 2 at the bare page number and ignores the page shift each catalog uses for its first page. Pages therefore repeat or belong to another catalog. Load more should continue the chosen catalog's sequence.

Right now the load-more listener implements the single-letter interface b with a method a taking an i_2. It advances the page through CatalogActivity.nextPage and then calls presenter.loadCatalogGoods with a hard-coded 2 and activity.page. The initial load in CatalogActivity is different. For each catalog name it calls presenter.loadGoods(category2Id, page + n), with n being 2, 3, 1 and so on. Load more therefore drops that shift and jumps back into pages that belong to other catalogs. I plan to record the shift on the activity as pageOffset next to category2Id. Load more will then request loadGoods(category2Id, page + pageOffset), which is the same call the first load makes. I prefer this to matching the catalog name again inside the listener, because keeping that decision in one place avoids a second copy of the switch.

The activity's refreshLayout is moving to the smart refresh RefreshLayout type. This listener therefore has to implement OnLoadMoreListener.onLoadMore, like its sibling CatalogReloadListener2. The pull-to-refresh listener also needs to reset page to 1 and request 1 + pageOffset, so that refresh and load more stay in step. Catalogs that never set an offset keep 0. A test should check the "服装内饰" catalog: the first request should be page 3, and the first load more should then request page 4 for category 2.